On the my-list screen's reservations tab, the edit page lets a user select series and confirm their removal from the book list. If the server refuses that batch removal, nothing tells the user: the rows stay put and the page looks as if the tap did nothing. When the server refuses, the user should see the server's message as a toast, and the rows should stay on the edit page. This way they know the removal did not happen and why. The existing success path must keep behaving as it does now.

Today the removal goes through EpisodeScriptEditor. It collects the selected keys, sets isAll to 1 only when every listener is selected, and calls context.repository.batchUnbook with a BatchUnbookReq. If the first result is an ErrorState it simply returns. On success it drops the matching listeners, refilters, and reduces the new items into the data source. The error branch is the silent part. The failure is swallowed before anything reaches the UI, so ReminderSetLaunchedEditFragment never hears about it. Its event handler currently only knows about things like LoadErrorEvent.

I could reuse LoadErrorEvent, but it carries an isRefresh flag and drives onLoadError. That is about the list failing to load, not about an action being refused, and it would likely show the wrong UI. A side effect that carries a message fits better. So in the error branch I post a StatusEvent built from result.throwable.message. I use orEmpty(), since a throwable message can be null and the event should still post. In the fragment, a StatusEvent branch hands the message to ToastUtils.showText. Because the editor returns right after posting, it never touches the listeners, so the rows stay.

One edge case is what text actually reaches the throwable. For an HTTP 500 with a status message, the repository probably wraps a Retrofit HttpException, whose message includes the code and status text. I need to check what the error-state wrapping turns that into, because the test expects the toast to read exactly the server's message. If that assumption is wrong, the toast text will differ and the test will show it. An empty message would toast an empty string. That is not ideal, but the repository's error handling is probably where any fallback belongs.

For the test, the fake server in ReminderSetTabTest answers every path inside one Interceptor. I add a nullable refusal message. When it is set and the path is /drama/batch-unbook, the interceptor returns a 500 whose HTTP message is that text, with a "{}" JSON body. When it is null, the existing bookkeeping still runs. That keeps the success test untouched in setup.

Both tests need the same long walk. They open MainActivity, select the library tab, reach the reservations edit page, select the first row, and click the confirm text in the CommonPopupDialog. I pull that walk into a private helper that returns the activity, the released-page fragment and the edit fragment as a Triple. The success test then keeps its assertions exactly: the edit list becomes just r2, the request body is the series_keys k1 with all 0, and after popping the back stack the released page also shows only r2.

The new test sets the refusal to "Server busy" before serve() and resets ShadowToast before acting. After confirming, it waits until at least one toast has been shown. It then asserts that the latest toast text equals "Server busy" and that the edit page's items are still r1 and r2 in order. Together these pin down both halves of the behaviour: the user sees the message, and a refused removal does not drop the rows locally. I also update the class doc to mention the refusal case.